The favorite-update database action still implements Kotlin's generic one-argument function type and returns Kotlin's Unit. Like the other room actions, it should use the project's own database-action callback and Unit types, so these actions no longer depend on Kotlin runtime types.

Today FavoriteUpdateAction implements kotlin.jvm.functions.Function1<Object, Object>. Its invoke(Object) switches on kind and runs the favorite update against a SQLiteConnection using favorite and itemId, and it imports kotlin.Unit, probably as its return value. Sibling actions such as CategoryWriteAction and EpgQueryAction are moving to a DbAction interface and a runtime.Unit. This class should follow them, so the room actions share one callback type instead of a mix. I am not adding a wrapper around Function1, because that would keep the Kotlin dependency in place.

The invoke signature stays as it is. The @Override annotation will catch any mismatch with DbAction's method, and I'll update its comment to name callbacks.DbAction. I still need to check every caller that runs these actions. Anything typed as Function1, or comparing the result against Kotlin's Unit, has to accept DbAction and runtime.Unit. One sibling imports DbAction from a different package, which I should probably look into. A test should call invoke for each kind and confirm that the favorite flag is written for the given itemId and that the returned value is the new Unit.